Event delivery in the app is split across several separate event bus classes, in the utils, util and keyboard video packages. A component that posts on one bus may not reach a subscriber registered on another, which makes cross-feature events fragile and hard to follow. This includes activation step navigation, drawer commands, package changes, premium status, resize requests and video size. I want every component to publish and subscribe through one application-wide bus with one subscriber annotation. Existing behaviour must stay the same: the activation pager should still move on back, next and navigation-circle events.

Right now ViewPagerFragment posts PageSelectedEvent and BackStepEvent through com.privolor.utils.EventBus.getInstance(). It registers itself with the static EventBus.register in onStart and unregisters in onStop. Its handlers, onBackStepClickEvent, onNextStepClickEvent and onPressNavigationCircleEvent, are marked with the e.i.a.h_2 annotation, whose name is unclear. Other code posts through different classes. ConfigManager, ApkStatusListener and the quick-menu SettingsCard and SettingsCardAll use com.privolor.keyboard.video.EventBus, and YouTubePlayerView uses com.privolor.util.EventBus. If these are really distinct instances, a post on one probably never reaches subscribers registered on another. That is the root of the fragility.

I'd rather have a single shared class that every caller uses than keep the wrappers and bridge them, because bridging would keep the confusion and risk double delivery. Every import and call site moves to it, and the handler annotation moves to one package, app.events.h_2. This has to be done everywhere at once. If a subscriber keeps the old annotation while registering on the new bus, its handlers would probably just never fire, with no error. The new class has to support both calling styles in use. ViewPagerFragment uses static register and unregister, while BaseFragmentDrawer goes through getInstance().register and unregister, so both must act on the same underlying bus. YouTubePlayerView also needs its FeatureFlag import pointed at com.privolor.keyboard.config. The remaining callers in other files still need a look.

The registration window stays onStart to onStop, so events posted while the fragment is stopped are still not seen. The clamping behaviour also stays: back on page 0 targets -1, and next on the last page goes past the count. A test should check these things. A NextStepEvent posted the way FragmentWallpaper does advances the pager by one. The back arrow's BackStepEvent moves it back. A NavigationCircleEvent jumps to its position. Nothing is delivered after onStop.